The client singleton's naming misleads readers. The field and accessors holding the app user's id are called "uuid", which is easy to confuse with the device uuid that the request code also sends. The remote settings object, which carries items, the maintenance state, the web URL and the reset interval, is exposed as "serverTime". Callers that build request parameters or compute daily expiry read as if they use the wrong values. The names should say what the values are, with no change in behaviour.

In this connector, the request builders put CapClient.getInstance().getUuid() under the ParamKeys.user key. Right next to that, they put a separate device uuid local under ParamKeys.uuid. So one value named "uuid" goes out as the user and a different value goes out as the uuid. In the OTP-style request the local is even named user while it is read from client.getUuid(). The daily-expiry code reads the reset interval through getServerTime().getInterval(), but that object is CapSettings and not a clock. ServerClock is the real clock.

The fix is a rename on CapClient. The uuid field and its accessors become userId, with getUserId and setUserId. The settings accessor becomes getSettings. In this file I only swap the calls. Each value still lands under the same parameter key, and the delta that feeds expireTime is still the same interval. I could instead rename the ParamKeys or the device uuid locals, but that would risk changing wire keys. The confusion lives on the client side, so the client is where the names change.

Every caller has to move at the same time, or the build breaks. That includes the CapSDK user-id checks and setUserId flow, the React Native bridge getter, sendUuid's emptiness check, and the action test that reads the interval. While I'm in there, I'm tidying nearby PrefStore names such as saveResetInterval and getSavedQuests, and the names of those methods themselves probably need a check to confirm they match. A test should pin down that the user parameter still carries the id given to setUserId, and that a "D" action is still accepted again once the server clock has moved forward by getSettings().getInterval().